The shape geometry writer does not build against the rest of the ODF export code. Its context field and constructor still take the text-document-specific writer type, while the table cell writer, the image embedder and the XML writer's namespace methods now take the general ODF document writer. It also still calls the scaling and formatting helpers, and several Text2 string helpers, under names that no longer match the shared utilities. The writer should compile against the current types and helper names and produce exactly the same enhanced-geometry, extrusion and glue-point attributes as before.

Today ShapeGeometryWriter holds an OdtDocumentWriter in its public context field and takes one in its constructor. From that context it gets the OdfXmlWriter and reads and writes the scale. The numeric work goes through OdfConvertUtils: computeScale, scaleValue, formatFixed and formatPercent. The string assembly goes through Text2.trimSpaces, trimChar, trimChars and areEqual. writeGeometry sets the scale first, because every scaled value after it, including those in writeTextAreas, reads the scale back from the context.

Other classes have moved on. TableCellWriter2, ImageEmbedder and the namespace and start methods of OdfXmlWriter now take OdfDocumentWriter. The conversion helpers they call, toBorder, toFileUrl, encodeNameChars and decodeNameChars, now live on BorderMerger. That name is unclear for a class that also does scaling and name encoding, but it is where those helpers are now. On the Text2 side, OdfXmlWriter already compares with equalsNullSafe and ShapeIds uses stripChars and splitOnChar. So this class is out of step with its neighbours and needs to follow them.

I plan a straight substitution and no adapter. Keeping an OdtDocumentWriter constructor next to the new one, or a forwarding OdfConvertUtils, would leave two names for one thing. The other writers have already committed to the new type. The context is used here for getXmlWriter, getScale, setScale and formatEmu, and those methods probably exist unchanged on OdfDocumentWriter, but I still need to check that before relying on it. The same goes for the helper pairs: stripWhitespace against trimSpaces, stripChar against trimChar, stripChars against trimChars, equalsNullSafe against areEqual. I need to confirm each pair has the same semantics, not just the same signature, because the output strings depend on them.

The edge cases are the string builders. draw:modifiers and draw:enhanced-path are built by repeated "{0} {1}" formatting, so they start with a space that the whitespace helper has to remove. draw:glue-points relies on stripping the single space character. glue-point-leaving-directions builds ", a, b", and the comment expects stripping the characters of ", " to leave "a, b". If the new helper trims only one end, or treats the array as a substring, that attribute breaks. The command-letter logic compares lastCommand, which starts out unset, against each segment, so the comparison must tolerate null the way areEqual did. Otherwise the first letter would be dropped or would throw.

Within this file, every OdfConvertUtils call moves to BorderMerger. That covers the scale computation, the type-2 shape width and 21600 size, the adjustment handle value, the viewBox, coordinate formatting, the extrusion rotation center, light levels and directions, origin, rotation angle and skew, specularity, diffusion and brightness, and the glue-point leaving directions. Outside it, anything that constructs ShapeGeometryWriter has to pass an OdfDocumentWriter. I need to find those call sites along with any remaining users of the old names, since other files are being updated alongside this one.

A test should pin the output and not the names. For a type-2 shape with property 327 set to 3600, it should check draw:enhanced-path, draw:modifiers and svg:viewBox at a known scale. It should check that draw:glue-point-leaving-directions comes out as "a, b" with no leading separator, and that a path with consecutive X and Y segments shares one letter. It should check that when property 327 is absent the width is 0, and that the extrusion rotation center is written only when autoRotationCenter is false and some component is nonzero.